The search screen's load indicator sometimes goes stale. If a new query produces the same load states as the previous one, observers are not told. A recreated view then keeps showing the start prompt instead of the new rows. Every load-state update should reach the screen.

Right now `_searchLoadStates` is a `MutableStateFlow` that starts at null. `searchLoadStates` filters out the nulls and exposes the rest as LiveData. The problem is that a StateFlow drops any value equal to the one it already holds. When the debounced `onSearchLoadStateChanged` sets a `CombinedLoadStates` equal to the previous one, probably because Paging reports the same not-loading states again, nothing reaches the observer. But the indicator depends on the rows loaded too, not only on the states. So a view that was recreated and shows the start prompt never gets the update that would replace it with the new query's rows.

I'll switch to a `MutableSharedFlow` with replay of one. It passes on every emission, equal ones included, and still hands the last value to a new observer. Wrapping the states in a changing counter would also defeat the equality check, but it is clumsier. A SharedFlow has no `value` setter, so the debounce job in the extension has to call `emit`, which it can do because it already runs in a coroutine. The replay buffer starts empty, so `filterNotNull` now only guards against explicit nulls, and I'll update its comment. A test should emit two equal states and check that the observer gets both. It should also check that a late observer receives the last one.